The home tab screen's ViewPager of nested tabs (watchlist, orders and others) misbehaves. Its pages are managed outside this fragment's own lifecycle, so they can go stale or blank when the screen is revisited. The pause/destroy flags used by the background refresh thread can also be read stale. The tabs should follow the host fragment reliably.

Right now HomeTabFragment2 builds its HomeTabAdapter with getFragmentManager(). That is the manager that holds HomeTabFragment2 itself, so the tab fragments become siblings of their host rather than children. When the host's view is torn down and rebuilt, those pages are probably left attached to the activity-level manager. The adapter then finds old instances whose views no longer exist. Switching to getChildFragmentManager() ties the tab fragments' lifecycle to this fragment, which is the standard setup for fragments nested in a ViewPager. It needs no manual removal of stale fragments. I should still check that nothing else looks up these tabs through the parent manager.

The paused and destroyed flags are written on the main thread from lifecycle callbacks. RefreshThread most likely polls them from its own thread. Without volatile, that thread may never see the update and keep refreshing after pause or destroy. Marking both volatile fixes visibility without adding locks. A test should leave and re-enter the home screen and confirm the tabs still render. It should also confirm that refreshing stops once the fragment is paused.